The fans medal screen crashes whenever a medal request fails with an error whose message isn't a number. A network failure or a plain-text server message is enough to trigger it. This can happen when loading the medal status, when toggling the medal switch, or when wearing a medal from the fan group list. Such failures should be handled gracefully: no crash, and the user sees the same failure feedback these paths already show for unexpected results.

In FansMedalActivity, three error handlers take a Throwable and read its localized message with Integer.parseInt. These are handleStatusResult, applyMedalStatus and handleFansGroupError. The design reuses the error message to carry a numeric status code. That only works when the error really comes from the API. A timeout, a parse error or a text message makes parseInt throw NumberFormatException, and the handler crashes instead of reacting. Checking the message with a regex first would be possible, but catching NumberFormatException right at each parse is simpler. It also keeps the existing control flow intact.

Each handler needs its own fallback. In handleStatusResult, a non-numeric message should just return, so the switch is left alone and loadFansGroups isn't called, as the doc comment already intends. That comment should drop the parseInt-throws wording. In applyMedalStatus, I'll use -1 as a sentinel. It is neither 0 nor 1, so it falls into the existing fail toast. In handleFansGroupError, -1 is likewise not 100, so the message is shown via ToastHelper.show. A null message also throws NumberFormatException, so it takes the same paths. Tests should cover a non-numeric message, a null message and the valid codes 0, 1 and 100 for each handler.